Several Robolectric tests set up the same fixture by hand: Alice registers a group named "team", invites Bob, and in most of them Bob accepts. Each test repeats the same dozen lines of group, member and invitation setup with their own assertions, so the tests are noisy, and any change to that flow has to be made in several places. Group creation and acceptance should be shared test helpers so that each test states only what it needs.

Right now each test builds a TNPGroupChat with ALICE as creator and "team" as the name, and asserts that GroupChatManager.registerGroup returns error code 0. It then puts a single TNPGroupChatMember for BOB into an ArrayList and asserts inviteUsersToGroup succeeds. Most tests then call NativeApiServices.GroupServer.replyJoinGroupInvitation with BOB + ":" + g to accept. The invite-count refresh test stops before the acceptance because it needs the invitation to stay pending. Since that split exists, I'll have two helpers on the shared Accounts class instead of one. team(owner, invited...) registers the group, invites everyone passed as varargs and returns the group temail. join(member, g) accepts. A single combined helper would not fit the invite-count test.

The helpers keep the same assertEquals(0, ...) checks, so a setup failure still surfaces at the same step. Accounts needs imports for GroupChatManager, TNPGroupChat, TNPGroupChatMember and ArrayList, and probably assertEquals as well; I still need to check whether it already has that. In this screen test and its siblings, the now-unused imports for GroupChatManager, NativeApiServices, the bean classes and ArrayList come out. The exception is where a file still uses them elsewhere, as GroupManageAndBlacklistTest does with NativeApiServices and TNPGroupChatMember. No behaviour changes, so the existing tests are the check: they should pass unchanged, with membership assertions like isMember(g, BOB) still holding after join.